Several local variables in the message content fragment have names that say the wrong thing. The integer passed as the first argument of the message-list request is called `tempError`, although it tells whether the list is being loaded after an unlock message. The extracted video URL is called `tempMsg`. The delete-confirmation dialog is called `replyDialog`. These names mislead anyone reading or changing the code. The names should match what each value actually is, and behaviour should stay exactly as it is. Similar misnamed locals elsewhere in the app should get the same cleanup.

In `getNewMessage`, the fragment reads `mActivity.from`. If it equals "sendUnlockMsg", it sets an int to 1, otherwise the int stays 0, and it passes that int as the first argument to `GetMsgListRequest` along with `mUid` and `lastMsgId`. The int is named `tempError`, but nothing about it is an error. It picks which kind of message list to request, so I'll rename it `msgListType`. In the video branch, the local holding `userVideo.getVideoUrl()` is called `tempMsg`. It is checked with `StringUtils.isEmpty` and then passed to `jumpPlayVedio`, so `videoUrl` is the honest name. In the delete flow, the `MsgDelDialog` is held in `replyDialog`. That suggests a reply UI, but the dialog is for deletion, so `delDialog` fits and matches the "msgDelDialog" tag it is shown with.

This is a rename only, kept inside each method. I'm not touching `jumpPlayVedio`, which still gets the URL twice (the local and a second `getVideoUrl()` call). Both arguments still carry the same value, and cleaning that up would be a separate behavioural question. I'm also not touching its spelling, or the show tag string, because other code may depend on them. None of the new names shadows a field I'd be clashing with, but I'll let the compiler confirm that. The same kind of fix goes into the call chat activity (`TAG_FULL_IMAGE` becomes `thumbnailUrl`), the advert filter cases, the ranking dialog, the register request and the message-box list requests.

There is no new behaviour to test. What a check should pin down is unchanged behaviour: the unlock path still sends type 1 and every other source sends 0, and deleting through the dialog still removes the message. A clean build plus the existing message-list and delete flows is enough.